The public Kindly event message model uses field names that differ from the rest of the SDK's message data. Examples are text, isFromUser, exchangeID and images. Integrators have to map one vocabulary onto another. The event message fields should follow the naming the chat data already uses.

Today KindlyEventMessage exposes text, isFromUser, exchangeID and images. The internal MessageChat model speaks of message, isMine and an id spelled exchangeId-style, and the chat content has an image carousel. Every conversion between the two has to rename fields, and event consumers see a different vocabulary than the one the chat layer uses. I'll rename the fields to message, isMine, exchangeId and imageCarousel. Types and defaults stay as they are, and the companion models get the same renames: KindlyEventButton to buttonType and clicked, KindlyEventImage to imageUrl. I'm choosing renames over adding alias properties because the models are data classes. Only constructor properties count for equals, copy and componentN, so extra aliases would either duplicate state or sit outside equality.

Renaming data class parameters breaks named-argument calls and copy(...) calls. The code that builds these events from MessageChat probably needs updating, and so do any listeners that read the fields. Positional destructuring is unaffected, because the order stays the same. A test should build a KindlyEventMessage from a MessageChat and check that message, isMine, exchangeId and imageCarousel carry the expected values. It should also check that the emitted MESSAGE event's detail holds the same instance.